The class that holds one activity's ad managers, one per network, plus the int store for counted page clicks, is called AdLoader2. That name doesn't say what the class is, and the "2" carries no meaning. It should be renamed to describe its role, so anyone reading the ad setup in the activities understands what gets assigned to AdController.mAdManager.

Today every place that sets up ads builds an AdLoader2 and stores it in AdController.mAdManager. That includes SplashActivity, which does it first because initAdSdks reaches the loader through that field. The class doesn't load anything in one place. It holds an AdManager, an FbInterstitialManager and probably the other network managers, along with the page_clicked_counted store. So "AdLoader2" misleads. AdNetworkManagers says what it holds. I'm choosing a plain rename over wrapping or aliasing the old name. An alias would keep both names alive, and this class has a handful of call sites.

The rename has to reach the class declaration and file, and the lateinit type on AdController. It also reaches every construction and import: SplashActivity, BaseBindingActivity, MainActivity, PuzzleActivity, ListImageActivity, and the HomeTest helper. The behaviour stays identical, including the isInitialized guards. The existing Robolectric tests should still pass, and that is what checks the rename is complete.